Jedis 4 Redis spans should report a command's arguments with each argument cut to parseRedisLength bytes, the same limit the body already gets. Today that per-argument limit isn't guaranteed, so one large value can bloat span tags. The plugin test should pin this down.

The test already checks several things. Jedis 4 commands become Redis spans with hit, miss and error metrics. The skip list keeps PING out. The body is cut to parseRedisLength bytes. incr spans carry hasError. Pool and client info are reported. Nothing checks the arguments tag, so a long value could probably pass through whole, or under a different limit, and the test would still pass. I want each argument cut on its own, not the joined string as one. That way a short key survives intact while a long value beside it is trimmed.

The test should assert that the set span's args tag is exactly "k,abcdef". That pins the comma joining, the short key kept whole, and the value cut to the configured length. The value the test app writes and the parseRedisLength the run uses probably need a look to be sure the expected string matches. I'll also update the test's doc comment to say that arguments, not just the body, are cut.